When the backend returns an error or an empty body, the CG Vyapam question-bank subject screen crashes. It should hide its loading shimmer and show an empty list, so users see a blank screen instead of a crash.

In onResponse, the CG Vyapam subject screen takes response.body() and passes it to MyAdapterAll with a non-null assertion. A 404 or other failure usually gives a null body, so the assertion throws. The shimmer also keeps running, because it is only stopped further down the success path. My fix is to check both response.isSuccessful and a null body before the adapter is built. If either fails, I stop the shimmer, set it to GONE and return. That leaves rvMainAll with no adapter. The CSAT screen gets the same treatment: its data?.let {…}!! is replaced by an elvis with run that stops the shimmer and returns.

I check isSuccessful explicitly rather than relying only on the null check. With Retrofit, a non-2xx response always has a null body whatever the converter, so the explicit check only makes that intent plain. The test should use a backend path that answers 404 and cover the exam, subject and CSAT-year screens. On each one it should assert that the shimmer container becomes GONE and that the RecyclerView's adapter stays null.